Today, creating a user through the GUS user business object just throws "unsupported operation". A user should be creatable, and bad requests should be refused with clear Catalan messages. Bad requests are a missing code or login, a duplicate code or login, an unknown user or application, or a malformed GUS unit identifier. Callers need to know why an operation was refused.

GusUsuariBOImpl currently throws UnsupportedOperationException for altaUsuari, and probably for the other user and application operations too. I am implementing them. Creating a user first requires both codiUsuari and loginUsuari to be non-blank. It is then refused if another user, deleted or not, already holds the login. It is also refused if a Gustbusuaris row with that code already exists. On success the create sets dataAlta, defaults habilitat to the "yes" value, and saves.

Each refusal is a JusticiaBusinessException. Rather than scatter literal strings through the BO, I keep the message texts beside the other business constants in ConstantsNegociGus. Several of them end in a space or a colon so that the offending code, login or identifier can be appended. The unknown-user, unknown-application and bad-unit messages serve the lookups that come next. Tests should check that each refusal raises the exception and that its message starts with the matching constant. They should also check that a login held by a deleted user still blocks the create.